Both calendar screens, the teacher's and the parent's, copy the month's events into the device calendar, and they always write them into the calendar with id 1. Many devices have no calendar with that id, or it is not one the app may write to. On those devices the insert fails and nothing shows up in the user's calendar. The events and their reminders should go into a calendar on the device that the app can actually write to. Re-syncing should still replace the earlier copies in that same calendar rather than duplicating them.

Today both `CalendarActivity` and `CalendarParentActivity` hard-code calendar id 1. `addReminderInCalendar` puts 1 into `CALENDAR_ID` for every event. `DeleteCalendarEntry` clears earlier copies with a `calendar_id=?` selection bound to 1. The teacher version matches on title. The parent version matches on title and `DTSTART`. The comments in both classes say the insert and the delete must use the same id so a re-sync removes what the last sync wrote. On a device whose calendars are numbered differently, the provider refuses the event, so the user sees nothing.

My plan is to ask the provider which calendars the app may write into and pick one. I'll add a `writableCalendarId()` helper to each activity. It queries the calendars URI, built from `getCalendarUriBase(false)`, for `_ID` where `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, sorted by `_ID`. The helper takes the lowest id and falls back to 1 when the provider lists none. I'm choosing the lowest id because it gives a stable answer from one sync to the next. That keeps delete-then-insert in step. A random or "first returned" pick could drift and leave stale copies behind.

The fallback to 1 keeps the old behaviour wherever the query returns null or an empty cursor. That covers the existing tests, whose fake provider answers no query. The cursor must be closed whatever happens. `addReminderInCalendar` computes the id once and passes it to `DeleteCalendarEntry(long)`, so the delete and the insert cannot disagree. Reminders hang off the inserted event's uri, so they follow along with no change of their own. I'll also reword the class comment and the method comments that still say "calendar with id 1".

One alternative is to prefer the primary or visible calendar. That needs more columns, and the ordering is less predictable across devices. Access level is what decides whether the insert succeeds, so that is the right filter. Permission failures are still swallowed in the delete, as before. The query itself runs inside the same permission-guarded flow, though I should check that a missing read permission can't crash the helper.

For the test, the fake `DeviceCalendar` provider in `CalendarJobsTest` needs a `CALENDARS` list. When the list is empty, the provider behaves exactly as now: every query returns null and any calendar id is accepted. When the list has entries, queries on a path ending in "calendars" return a `MatrixCursor` of those ids, and event inserts into any other calendar return null. That imitates a real device that rejects unknown calendars. `setUp` must clear the list.

The new test registers only calendar 3 and grants read and write calendar permissions. It opens the parent calendar for Sara and waits for "Parents' evening" and for `caled` to clear. It then asserts a single event landed in calendar 3. Next it logs out through the confirm dialog, opens the teacher's calendar, and asserts that the event count equals `teachersEventsThisMonth()`. It also asserts that the first stored event still sits in calendar 3. That pins both screens to the discovered calendar, and it shows the teacher's sync cleared the parent's copy rather than adding to it.